The per-block lookup tables in the map scene have misleading names. One table holds the actor ids that spawn when the camera enters a block, but it is called `blockTriggers`. The other holds the zone ids that get triggered, but it is called `blockEvents`. Readers mix the two up. The names should say what each table holds, and runtime behaviour should not change.

Right now `MapScene` declares two per-block int tables. The one named `blockTriggers` is only used for actors. The sorted merge in the block-change code calls `stopActor` for ids found only in the old block and queues `spawnActor` for ids found only in the new block. `GameScene`'s initial scroll setup also spawns every id in the current block from it. The one named `blockEvents` is only passed to `triggerZone` in `triggerBlockEvents`, and `GameScene.renderObjects` iterates it to draw zone-related objects. So the names point the wrong way, and "trigger" is attached to the actor table. I'll rename them to `blockActors` and `blockZones`. I'll also update the merge comment so it talks about actor lists.

This is a pure rename, so every read and assignment has to move together. That covers both classes, and also whatever code in the project loads these arrays from map data, which I still need to check. I'm leaving `triggerBlockEvents` and its local `events` alone for now so the change stays small. If the build compiles and spawn, stop and zone behaviour on block change stay identical, that is enough confirmation.